When a user picks a city by hand on the air conditioner page, the page shows that city's name. The next weather it asks for should also be for that city. The existing test only checks that the picked city's name reaches the page. It never checks what weather the page gets after that. A regression could quietly send weather for where the phone is instead. The test should cover the full case: the phone is in one city, the user picks another, and the next weather request returns the picked city's weather.

The current test, aCityPickedByHandGoesToThePage, opens the air conditioner, asks for weather, opens the city picker and feeds its result back. It then waits until the page's "city" field equals the picked city. That is where it stops. It never pins down the phone's own position, so it can't tell a picked city apart from a located one. It also never asks for weather again after the pick. The promise that matters to users, that a picked city drives later weather, goes unchecked.

I'll extend the same test rather than write a separate one, since picking is the setup either way. First I fix the phone's location by setting CityGeocoder.city to 杭州市 and calling phoneIsAt(30.27, 120.15). After the pick, I add a weather item to the fake cloud named for the picked city, with 晴 as the condition and 25 as the temperature. Then I send "initData" with ACTIVITY_GET_WEATHER and wait for a result. The answer's "data" should carry the picked city under "city" and 晴 under "cond".

The picked city should probably differ from 杭州市, or this proves nothing; I'll check that against the picker's flow. Because the fake cloud only holds weather for the picked city, a lookup by the phone's location would not return this answer. I'll rename the test to say it covers the next weather, and update the class comment's wording about the picked city.